The coroutine action classes, such as CancelLoadAction, import Continuation, SuspendLambda, Function2, CoroutineScope, Job, Unit and CoroutineSingletons from short, meaningless packages like e10, g10, n10, x10 and z00. That makes the code hard to read and tie to the standard Kotlin runtime. They should reference the real kotlin and kotlinx.coroutines packages.

CancelLoadAction extends SuspendLambda and implements Function2. Its invoke casts its arguments to CoroutineScope and Continuation, then runs invokeSuspend with Unit.INSTANCE. All of these types come from opaque packages (e10, f10, g10, n10, x10, z00), which hides that they are the ordinary kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines and kotlin types. I will repoint the imports to those packages and update the override comment on invoke so it names kotlin.jvm.functions.Function2. The logic stays untouched.

The same swap is needed in sibling classes like LaunchLoadAction, LoadHealerCoroutine and the dialog actions. It has to be applied consistently, or the shared types will not line up. I will leave imports whose proper home is unclear, such as x10.c0_2 in LaunchLoadAction, alone instead of guessing. Because this only renames imports, a compile of the module and the existing tests for the load actions should be enough to confirm that invoke still resolves and dispatches correctly.